The process-list event classes have names that say nothing about their purpose. In the whitelist manager, a `TextValue` means "user unchecked a process" and a `Caption` means "user checked a process". So the two `onEventAsync` overloads are hard to tell apart, and it is easy to mix up which one ignores and which one restores. The event types should say what happened, so subscribers and posters read correctly.

Right now `JunkWhitelistManager` subscribes asynchronously to two events. One takes a `TextValue` and calls `markIgnored(value.getText())`. The other takes a `Caption` and calls `markRestored(caption.getText())`. The adapter posts `Caption` when a row becomes checked and `TextValue` when it becomes unchecked. So unchecking a process marks it ignored and checking restores it. Nothing in the names tells you that; you have to trace the adapter to know it. `BstActivity` also listens for `Caption`, and it switches on its `position` field.

I want to rename these to `ProcessCheckedEvent` and `ProcessUncheckedEvent`, with a `getLabel()` accessor, because the payload is the process label. A shared base class or a boolean flag on one event would be the other option. I'm not taking it, because EventBus dispatches by type, and two distinct types keep the two overloads cleanly separate. The handler logic stays the same, including the empty catch.

Every poster and subscriber has to move together: the adapter, `BstActivity`, and this manager. EventBus matches by class, so a missed site fails silently. I'm renaming the other vague events at the same time: `Position`, `ProcessSummary` and `Score`. A test should post each event type and check that checked maps to `markRestored` and unchecked maps to `markIgnored`.